A medical alarm started from a key fob or keypad crashes when the alarm screen reaches the help phase, because the top bar has no headline for those sources. These alarms should show the generic medical help headline, as other non-wrong-safeword sources already do.

In MedicalAlarmScreenTopBarImpl, the help-phase headline is chosen by resourceProvider.alarmInteractionSource. WrongSafeword falls back to triggerHeadline. KeyFob and KeyPad hit an error(...) naming the phase and source. Everything else gets R.string.alarm_screen_help_via_other_medical_top_bar_headline. A real key fob or keypad help request therefore throws and takes the screen down. Nothing about those sources needs different wording. They are just another "other" source, so the fix is to drop their branch and let them reach the existing else case. I prefer that to adding new strings, because the generic text already fits.

The panic path has the same problem. PanicAlarmScreenTopBarImpl's getHelpPhaseHeadline and the title in PanicAlarmScreenMonitoringCardImpl also reject these sources, even though the panic card body and bottom section accept them. I'm fixing those alongside and updating their comments. Tests should pin down that KeyFob and KeyPad in the medical help phase return the generic help headline without throwing, and that WrongSafeword still returns the trigger headline.